The generated factories and presenters are cluttered with redundant casts, raw-type casts and explicit Object arrays for varargs logging. These make the code hard to read and hide type mismatches from the compiler. They should be cleaned up into plain, idiomatic, type-checked Java with no change in behaviour.

Right now `SpoilersPresenterFactory.get()` casts every provider result to the constructor's parameter type. It also casts the value returned by `MembersInjectors.injectMembers` back to `SpoilersPresenter`. These providers are probably typed generics, like `Provider<Context>` in `PreferencesHelperFactory.create`, so each `get()` already returns the right type. If `injectMembers` is generic over the instance it injects, it returns that same type, and every cast is noise. I want to check those signatures before dropping the outer cast. Removing the casts also means a future change to a parameter type shows up as a compile error instead of a possible runtime `ClassCastException`.

The order stays the same: a new presenter is built first and then member-injected, once per call. The same cleanup covers the raw `Collection`/`Iterable` casts in `KeywordsPresenter` and the `new Object[]{}` wrappers in the Timber calls. A test only needs to confirm that each `get()` still returns a fresh, injected instance.